The app's top bar shows a hardcoded version label, "GalveVia v1.2.2-csv-export". It drifts out of date whenever the client version changes, so users and support can see the wrong version. The title should always show the client's actual current version.

Right now the TopAppBar title in AuthenticatedRoot renders a literal string, "GalveVia v1.2.2-csv-export". Nothing ties it to the real build, so every release needs someone to remember to edit this text. The stray "-csv-export" suffix looks like it was left over from a feature build. The cause is simple duplication: the version exists somewhere authoritative, and this string is a manual copy of it.

I'll interpolate ClientVersion.VERSION from com.caltetix.galvevia.client into the title. It is probably the same constant used elsewhere in the client, which is better than adding yet another copy here. I still need to check that ClientVersion is reachable from this module and that VERSION holds the bare version without a leading "v", since the title adds the "v". The "Connected to" subtitle stays as it is. A test, or a quick UI check, should confirm the title text equals "GalveVia v" followed by the constant.